The chat persistence layer is out of step with itself. The conversation record, its table definition and the data manager use different names for the same things. The manager still sorts and filters on chat columns the table no longer has. The friend list filters with a chat column reference. Several lookup methods have names that do not describe what they query, and they return raw, untyped lists.

The manager should match the conversation schema: a chat type, group id, friend id, last message, update time, unread count and in-chat flag. Chat lists should come out newest-updated first. Lookup names should say what they filter on, and results should be typed. This matters so the chat screens compile and show the right conversations in the right order.

Today ChatDataManager builds its chat queries from DBChatDao properties that no longer exist in the conversation schema. It sorts the cursor by a message column and orders chat lists by a date column. The conversation table now defines LAST_MESSAGE and UPDATED_AT, along with CHANNEL, CHANNEL_ID, FRIEND_USER_ID, UNREAD_COUNT and IN_CHAT. So the references have to become lastMessage and updatedAt. Otherwise nothing compiles, or the SQL points at missing columns. The DBChat entity is being reshaped to the same eleven fields, so the manager, the entity and the DAO all have to line up in one go.

The friend branch of the cursor refresh filters DBFriendDao rows with DBChatDao.Properties.friendUserId.notEq("chatbot"). A Property mostly carries a column name. This probably only works if the friend table happens to use the same column name, and it breaks silently if either schema drifts. The fix is to use the friend DAO's own property rather than keep relying on that coincidence. In the message paging query, the rowId ordering becomes the DAO's id property. The explanatory comment there still talks about rowId, so I may tidy its wording too.

The method names are the other half of the problem. findChatsByUserId actually compares the channel column, which holds the chat type ("1" single, "2" group, "4" to "7" for system channels). It should be named and documented for that. The parameter becomes type, and its comment should list the values. findChatsByKey, findGroupChatByKey, findSingleChat and findFriendByUserId are renamed after what they return: chats by group id, bot chats, chats by friend id, and friends. updateMessageFlag becomes updateMessageStatus. Their bodies stay as they are, so I still need to read each one and confirm the new name really describes its where-clause. The bot-chat one especially needs a look, since I can only infer its filter. Returning List<DBChat>, List<DBFriend>, List<DBContact> and List<DBMessage> instead of raw List lets callers drop casts. That needs the DBContact import.

Callers have to follow the new names. ChatFragment already moves to getChatType, getFriendId, getGroupId, setUnreadCount, getChatDatabase and getChat. Any other screen that calls the old find* names, or that reads old DBChat fields like title, draft or muted, will need the same treatment. I still have to search for those.

Some behaviour is deliberately left alone. Every query method still swallows exceptions and returns null, and the refresh still ignores failures. updateMessageStatus still turns a non-numeric id into 0. The paging query still orders descending with offset and limit. One edge case is ordering by updatedAt, which is stored as text. The old entity's comment warned that text ordering compares characters. Given the documented "yyyy-MM-dd HH:mm:ss" format, lexical order should match chronological order as long as values are always zero-padded and complete. Probably a mixed or empty value would still sort oddly.

A test should pin down several things. Chat lists for the current myUserId come back ordered by updatedAt, newest first. The non-bot variant excludes friendUserId "chatbot". getChatsByType("2") returns only group rows belonging to the signed-in user. The friend query with the chatbot exclusion drops the bot row from the friend table. queryMessagePage with limit 20 and offset 40 returns the 41st to 60th newest messages of that chat only. The typed lists should be usable without casts.